The photo gallery screen calls the ads SDK and RecyclerView through single-letter method names (c, X, y, K1, f, o) that don't match their public APIs. Because of this the ad callbacks never fire, and the screen probably doesn't build against the current libraries. Separately, when the progress dialog can't be created, saving the selected images starts twice, so the work runs twice. The screen should use the real API calls and save exactly once in every case.

Right now PhotoGalleryActivity builds its RequestConfiguration with .c(1). Its AdListener overrides X() and y(). After adding a selected image it calls selectRecycler.K1(...), and showInterstitial calls interstitialAd.f() and o(). None of these names match the Mobile Ads or RecyclerView methods. So the @Override methods can't line up with AdListener's real callbacks, and onAdClosed would never reload the interstitial. The other activities in this move are being switched to the real names: setTagForChildDirectedTreatment, onAdLoaded, onAdClosed, isLoaded/show. I want this file to match them. The plain mapping is child-directed tagging, the loaded and closed callbacks, scrollToPosition, and isLoaded/show. I'm keeping the behaviour the same: reload after close, and show only when loaded. I should still check that this file's imports point at the com.google.android.gms.ads classes.

The save path has a real bug. The catch around the dialog setup logs the exception, and a comment says it starts saveImagesTask "here as well as below". The unconditional new Thread(saveImagesTask).start() after the try then runs again. On failure the task gets two threads, which can write files twice or race. I'll drop the start inside the catch and keep the single start after the try, so it runs once whether or not the dialog comes up. A test should check that saveImagesTask runs exactly once when dialog creation throws and once when it succeeds. It should also check that closing an interstitial triggers loadInterstitial.